The update service and the screens around it talk to each other through hand-typed strings and bare numbers: the broadcast action, the key of the "command" extra, the command codes such as 1, 2, 3 and 5, and the Settings key for the "never show the OTA update dialog again" choice. Each is repeated in several places, so one typo silently breaks an update check, a download, or the UI refresh. I want every sender and receiver to use one shared name per value, while the actual strings, numbers and stored settings stay exactly as they are now.

Right now SystemUpdateService builds its status broadcasts by hand. Each one creates an Intent with the literal action "com.android.fiioupdate.broadcast" and puts the step under the literal key "command", using values like SystemUpdateService.COMMAND_PACKAGE_EXIST, COMMAND_UPDATE_REMOTE_LOG, COMMAND_IS_LASTEST and COMMAND_ERROR_CODE. This happens in both branches that report an already-known download, in the "is latest" path, in sendDetectFailureBroadcast and after the remote log is written. showOTAUpdateDialog reads the key "ota_update_dialog_nevershow" from Settings.System, and onNeverReminders writes the same key as a separate literal. On the other side, OnLineFragment, SystemUpdateReceiver, UpdateNetworkService and DownloadService send or switch on bare numbers like 1, 2, 3 and 5.

The trouble is that these are agreements between components, but nothing enforces them. A sender with "comand" or a receiver checking 4 instead of 5 still compiles and just stops working. The dialog key is the worst case: the reader and the writer are separate strings, so if one drifts, "never remind me" stops working and nothing reports it.

So I give each value one home and use it everywhere. The action goes through Conts.ACTION_BROADCAST. The extra key becomes SystemUpdateService.COMMAND, which I use unqualified inside the service. The dialog key lives on SystemUpdateReceiver as SETTINGS_OTA_UPDATE_DIALOG_SHOW, and both the read and the write refer to it, which adds the SystemUpdateReceiver import. The callers switch to the named commands: COMMAND_CHECK_LOCAL_UPDATING, COMMAND_CHECK_REMOTE_UPDATING and COMMAND_START_DOWNLOAD. I could put every constant in Conts, but command codes belong with the service that handles them, and keeping them there matches how the existing COMMAND_* values are already used. Wrapping the broadcasts in a helper method would cut more repetition, but the extras differ per site, so I keep the change to naming only and don't touch the flow.

The main risk is values, not names. Each constant has to equal the literal it replaces exactly. The action string must match whatever is registered in the fragment and any manifest entries. COMMAND must be "command", or intents from other apps or older code paths will no longer line up. The Settings key must stay "ota_update_dialog_nevershow", because users who already chose "never show" have that key stored on the device. A different value would bring the dialog back for them. The constant's name reads a bit oddly for a "never show" flag, but its value is what matters. The defaults matter too. OnLineFragment now falls back to COMMAND_NULL where it used 0, and DownloadService falls back to COMMAND_START_DOWNLOAD where it used 3, so those must still be 0 and 3 or the default behavior changes. The "version", "file" and "code" extras stay literal.

Other places still need the same treatment. OnLineFragment's receiver switches on the command, and the fragment now names the update.zip file through Conts.PACKAGENAME. BetaUpdateActivity gets the same clean-up for its window flags, its beta Settings key and its result code. I still need to check the manifest and any remaining getIntExtra("command", …) calls so that no literal is left that could drift from the constants.

A test should pin down the values themselves: ACTION_BROADCAST, COMMAND, each COMMAND_* code, COMMAND_NULL and the dialog Settings key must equal the strings and numbers they replace. A round-trip test should also send each broadcast from the service and check that the fragment's receiver reaches the expected branch. Finally, setting the dialog key to 1 should suppress showOTAUpdateDialog, and calling onNeverReminders should write 1 under that same key.